On the bill list screen, pulling to refresh or changing the filter while an earlier page request is still in flight can leave the list wrong. Old results get appended to the fresh list, and pages can be skipped, especially after a failed request. Results from superseded requests should be ignored, and a failed load-more should ask for the same page again next time.

Right now the load method post-increments `pageIndex` when it passes the page to `task.execute`. That means the index moves forward even if the request fails, so the next load-more skips a page. When the load is a refresh, `pageIndex` goes back to 1 and `bills` is cleared. But a response that was already in flight still arrives afterwards and runs `bills.addAll(result)`, mixing stale rows into the new list. Also, the adapter is not notified of the clear until some later callback.

I'll advance `pageIndex` only inside the callback, and only when `isSuccessful && result != null`. The request then asks for the current index. For staleness, I'll add a `loadGeneration` counter that goes up on each refresh. Each request captures its value, and the callback returns early on a mismatch. It still resets the refresh or loading indicator first, so the spinner doesn't hang. Cancelling the old task would be another route, but the callback could still fire, so a generation check is more reliable. I'll also call `adapter.notifyDataSetChanged()` right after clearing. A test should cover three things: a stale response after a refresh doesn't get appended, a failed load-more re-requests the same page, and success moves to the next page.